RecordLayout reads its lazily built fields — lazyHash, lazyChildArray and lazyChildren — by casting them to EpisodeEffect. That type is unrelated to what those fields hold, so hashCode, equals and getNestedType can fail their casts at runtime. These methods should read the fields through the standard Kotlin lazy interface, so that hashing, equality and nested-type lookup work on every record layout.

Right now hashCode casts lazyHash to EpisodeEffect and calls getValue. equals does the same with both layouts' lazyChildArray values before comparing them with Arrays.equals. getNestedType forces lazyChildren through the same cast and then indexes into the FieldSerializer array. The name EpisodeEffect says nothing about laziness. The fields are probably filled by Kotlin's lazy builders, as other places that set up comparable fields use LazyKt.lazy. If so, the cast throws a ClassCastException whenever a RecordLayout is hashed, compared with another RecordLayout of the same name, or asked for a child descriptor. I will cast to kotlin.Lazy in all three places and keep the existing Number, SchemaDescriptor[] and FieldSerializer[] casts on the results.

I could swap in the other lazy-looking wrapper, LazyValue, but other callers read lazy fields as LazyValue too and are being moved to kotlin.Lazy as well, so the interface is the consistent target. The same cast on lazyChildArray appears in ValueSupplier2's computeTreeHash path and has to change with it. LazyTypeRef and LazyDelegateFunction, and the other LazyValue readers, need the same fix. A test should build a RecordLayout, call hashCode and getNestedType(0) without a cast error, and check that two layouts with the same name, children and field count compare equal.